The follow list screen crashes when it has no profile id (fbId is null): tapping a row's follow control or action button, or loading the list, throws. It should not crash. A missing id should simply count as "not the signed-in user's list": rows can't be followed and taps do nothing. The signed-in user's own list should work as it does today.

Right now the fragment checks ownership in four places with fbId.equals(AppPrefs.prefs.getString("u_id", "")). Two are in the click handler: the action_layout tap calls toggleFollow, and tv_action_btn either toggles follow or removes a follower, depending on listType. The other two are in the two response-parsing loops, which set canFollow to false on rows of someone else's list. The call goes through fbId, so a null fbId throws a NullPointerException in every one of these places. I have not confirmed where fbId gets set; it probably comes from the fragment's arguments, and that source may leave it out. I could guard fbId once at setup. But swapping each call for TextUtils.equals(fbId, storedId) is null-tolerant at every use site and keeps the meaning the same. Reversing the receiver to call equals on the pref value would also work, but it is less clear. It also depends on the pref never being null, and since the default is "", it probably never is.

Edge cases: a null fbId against a stored or empty u_id compares unequal. The screen then acts as someone else's list, which is the read-only outcome I want. listType.equalsIgnoreCase has the same null risk and still needs a look. Tests should pin down three things. With a null fbId, taps and both parsing paths must not crash, and every row must get canFollow false. With a matching fbId, toggling and removal must still work.